The table in OfficeLayout that gives each ItemSlot its pair of floor coordinates stores each pair as a plain Pair of FloatPoints. The code that reads these per-slot coordinates now expects them in the two-point type used elsewhere for such positions, so the table no longer matches its consumers. The table should produce values of the expected type for every slot, floors one and two alike. Every coordinate and the order of the two points in each entry must stay exactly as they are, so furniture and item placement does not move.

Right now the abstract OfficeLayout builds a lookup through y_2.d, passing one outer Pair per entry. The outer Pair links an ItemSlot to its value, and that value is itself a Pair of two FloatPoints. There are nineteen entries in total: the first-floor slots (BOSS, F1_DEV, F1_SALES, F1_FIX, ONE_PIECE, F1_DESIGN, LOUNGE) and the second-floor ones (F2_BOSS through F2_LOUNGE, including RESEARCH, SERVER, CONTENT, FINANCE, TRADING and FOOD). Each one carries a first and a second point. In some entries the two differ only in y, such as F2_BOSS, F2_DEV, F2_PLAN, F2_CS and F2_SALES. In others they differ in both axes, such as F1_DEV going from 880,172 to 780,230.

The problem is the value type. Other code that works with these slot positions now deals in n4.f_2, which is a generic two-element holder. The name is unclear, but it is plainly used as a pair of FloatPoints here. The inner Pair therefore no longer lines up with what the map's value type and its readers expect. Until it does, generic inference on the y_2.d call either fails or yields the wrong value type.

My fix is narrow. I swap only the inner constructor for n4.f_2 and leave the outer Pair alone. The outer Pair is the entry format y_2.d consumes as key/value, and nothing about the key side is changing. Rewriting the outer wrapper too, or converting values at every read site, would spread the change and risk breaking y_2.d's signature. Wrapping or adapting at lookup time would also keep two representations of the same data alive, and that is the mismatch I am trying to remove.

Consistency across all nineteen entries is the main edge case. The F2_CS and FOOD entries are written across several lines, so they are easy to skip in a mechanical replace. A single leftover Pair would make the argument list heterogeneous, and inference would then pick a common supertype or fail to compile. Argument order also matters. The first FloatPoint must stay first and the second must stay second in every entry, because the readers presumably treat them differently, for example as a spot and an approach point. FOOD and F2_LOUNGE share x 478 on their second points, and several F2 entries share y 289, 523 or 736. Those are data, not mistakes, and I leave them exactly as they are.

Beyond this table, any place that declares the map's value type, and any accessor that reads first/second from these values, has to use n4.f_2's accessors. Other layout subclasses or tables may build similar coordinate maps, and they probably need the same treatment, so I will check them. I also need to confirm that y_2.d's signature accepts the new value type.

A test should build the layout, look up every ItemSlot in this table, and check that each value is an n4.f_2. It should also check that its first and second FloatPoints equal the current coordinates, with the order preserved. Spot checks on the multi-line entries (F2_CS and FOOD) and on an entry with non-trivial geometry such as F1_DESIGN would catch missed or reordered conversions. Counting the entries pins down that no slot was dropped.